The data-binding code for card layouts reads style values from CardStyle under names the class doesn't provide. Examples are subtitle, text, primary, secondary and name fonts, accent and tint colours, padding, divider colour, case checks for title, subtitle and text, and elevation or shadow checks. Right now those bindings either don't resolve or depend on scattered extension properties. CardStyle should answer every one of those names and map each to the style it already holds, so the bindings compile and render consistently.

CardStyle already has the underlying accessors: titleFont, bodyFont, themeColor, separatorColor, spacing, createTextStyle, getString and getColor, plus the isUpperCase/isLowerCase family and isShadowEnabled. The bindings ask for different names, such as primaryFont, textFont, accentColor, padding, isElevated() and hasShadow(). Some bridging lives in a file of extension properties that also turned the case methods into properties like isUpperCaseTitle. Those are being dropped, and the bindings change to call the methods directly (isUpperCaseTitle() and friends). EventChannelItem.nameFont is also going away, so CardStyle has to supply it now.

I'll put these names on CardStyle as plain delegating members and not add more extensions. Members sit in one place, subclasses see them, and nothing can clash with a same-named extension. Each one only forwards. primaryFont, nameFont and titleStyle give titleFont. textFont, secondaryFont and bodyStyle give bodyFont. accentColor gives themeColor, dividerColor gives separatorColor, and padding gives spacing. iconTintColor and tintColor both read StyleKey.ICON_COLOR. The new subtitleFont builds from SUBTITLE_FONT with BODY_TEXT_COLOR. isSubtitleUpperCase and isTextUppercase both use the body case flag. getFont and getFontSpec both wrap createTextStyle.

Any other callers of the removed extension properties still need a look, and each one must switch to the method form. I also have to check that no subclass already declares one of these names with a different type. A test should confirm that each alias equals its target, for example primaryFont equals titleFont and padding equals spacing. It should also check that subtitleFont uses the subtitle font key and that hasShadow() and isElevated() agree with isShadowEnabled().